The sale screens tests never reach a sale the way a player does. Each one starts at the main menu and hands the game the scene that the won-stage branch would build. So nothing checks that winning a stage, once the runs have lasted long enough, really ends on a sale screen, or that the run-time counter starts over afterwards. I want one test that plays an actual stage to a win after five minutes of earlier runs. It should confirm that returning from the win panel lands on one of the sale screens and that the counter is back at zero.

Today every test in this class starts from `afterAWin`. That builds a driver at the main menu from a fixed save: past the tutorial, stage 3 open, 100000 gems. It sets `GamingControl.overReason` to `WinBack` and clears the draw engine, as a finished run's dispose would. From there the tests hand over a sale scene directly. The class comment gives the reason: `ItemFactory.rollChance` on `Math.random` picks which sale appears, so no run can be steered to a chosen one. That is sound for checking each screen's buying logic. It does leave the path from a real win to a sale entirely untested, including the time threshold and the reset of `GameplayScreen.idleTime`.

I can't pin down which screen appears, so the new test asserts membership instead. The scene after the win must be a `PauseInputScene`, a `TrackScreenAdapter` or a `JewelrySellScene`. The message should carry the scene itself, so a failure shows what came up. Mocking the random roll is the other option the code suggests, but it would mean reaching into `ItemFactory` and would test less of the real flow. The three-way check is honest about the randomness and still catches a win that leads nowhere or to the wrong kind of screen.

For the setup, I take the save out of `afterAWin` into a small shared helper, so both paths start from the same player. The new test goes to the castle map through `StageSelectTest.atCastleMap` and taps `stage_id101`. It waits for `GameplayScreenAdapter`, then sets `GameplayScreen.idleTime` to 5, standing for five minutes of runs before this one. `RunPilot` plays for up to 6000 frames. The win shows as `panel_id`. The panel needs about 60 frames to slide in before `return_id` can be tapped, and 30 more frames give the next scene time to come up. Finally I assert that `idleTime` is 0, so the next sale waits another five minutes. It is a double comparison, so I give a zero delta.

Several neighbouring files change too. `GameplayRunTest.says` becomes public, because `StageSelectTest` now asserts the super boss tip text directly. That test also checks the tip appears only once, on a second entry to stage 120. The "once" state probably lives in preferences. libGDX's headless backend keeps preferences under the user's home, so `HeadlessGdx` should route `getPreferences` to the test's temporary folder. Each call should get a fresh instance, as on Android. Otherwise state would leak between runs and machines.

The test should pin down three things: a real win, with enough earlier run time, leads to one of the sale screens; the win panel is reached at all; and `idleTime` is reset afterwards. The main edge case is timing. If the pilot's frame budget or the slide-in frame counts are too tight, the test fails on timing rather than on logic, so those counts may need adjusting.